The presenter and adapter APIs used by the course and dynamic screens have been renamed. The old names (presenter `loadById`, adapter `getData`/`setData`, and list-view footer and load-state calls) no longer exist, so these screens stop compiling. The recommended-course list needs to be moved to the current names with no change to its sharing or comment-count behaviour.

In the recommended-course list, both share menu handlers call `actionPresenter.loadById(currentCourse.course_id)` before setting the dialog's share type to 1 and showing it. The `DynamicItem` event handler reads the list through `adapter.getData()` and updates `comment_count` on any course whose `course_id` equals the event's `dynamic_id`. These calls depend on the old method names. The presenter now exposes the same course-lookup request as `loadByName`, and the adapter exposes its backing list as `getItems`. Matching screens elsewhere make the same swaps, `loadById` to `loadByName` and `getData` to `getItems`, so this is a rename only. The course id is still the value passed in.

I'll swap only the call names. I won't add wrappers or keep aliases, because that would hide which API is current. The event loop has to keep editing the live list that `getItems` returns; a copy would lose the in-place count update. I should check that. Other callers of the old names probably still exist and need the same edits. A test should check that choosing share asks for the selected course id, and that a `DynamicItem` event updates `comment_count` only on the course with the matching id.